The wrapper classes in app.ui.button that replay composables are still written against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. The composables they call in this project probably take different composer and modifier types, so the wrappers do not line up with them. In PairedSlotWrapper, the location-permission branch also casts both captured values to Function0, although its own comment says the dialog needs a ZeroArgDispatcher and a ScreenActionLambda. The wrappers should call their targets with the types those targets actually declare, and should keep their current behaviour.

PairedSlotWrapper.invoke casts p1 to Composer and p2 to Integer, then switches on kind. Kind 0 calls num.intValue() and discards the result, so a null p2 throws. It computes updateChangedFlags(changed | 1) and calls RecommendationRow.itemCard with first cast to Modifier. Every other kind calls num.getClass() and then LocationPermissionDialog with both captured values cast to Function0. The trouble is that the types in these casts are probably not what itemCard and LocationPermissionDialog declare here. The default branch also contradicts its comment, which names ZeroArgDispatcher and ScreenActionLambda.

I'll cast the composer to m_2 and the modifier to g_2. I'll route the flag through Sn.b_2.d, because the sibling wrappers describe that as the step that follows forcing on the lowest bit. In the default branch I'll cast to ZeroArgDispatcher and ScreenActionLambda. I won't use a looser cast to Object or Function0 and leave the callee to sort it out. Failing at the cast keeps mismatches loud, which is what the comment promises. Both null-triggering calls and the Integer cast of p2 stay as they are, so null and non-Integer inputs fail exactly as before. The kind 0 comment needs to name g_2.

The same swap is needed in SelectableItemRow, StateClickable, IndicatorClickable and ClickableContentSlot. ClickableContentSlot's content lambda also becomes a_2. In SelectableItemRow only changed goes through the helper, and changed1 passes through untouched. Other callers that construct these wrappers probably need a look too. Tests should check four things: kind 0 with a null p2 throws, and kind 0 with a non-Integer Number p2 throws ClassCastException. A changed value of 2 is forwarded as d(3). The default kind with Function0 values that are not the expected types throws ClassCastException.